The fullscreen player base fragment does not build cleanly. Its logging goes through calls with unclear one-letter names such as l, b, g, n, c and s, so no reader can tell which level a message is logged at. It also imports Objects from an unusual package instead of the standard library. The station and episode player subclasses assign the view model factory in their dependency injection, but the base class keeps that field private. I want the player fragments to compile, to log through the project's logging facade at clearly named levels, and to let subclasses reach the state they need.

Right now AbstractFullscreenPlayerFragment logs everything through Timber with letter-named methods. Going by the messages, `l` carries routine traces such as "onViewCreated with…" and "updateQueue with…". `b` carries the noisier per-refresh and per-scroll lines in refreshFullScreenView and onPlaybackItemChanged. `g` carries notable but expected events, like the pending play request being replayed or "media not ready". `n` covers "Activity not ready" and a controller that is not ready. `c` covers the two "data error" cases: the adapter and the queue disagreeing about size, and the queue not containing the active id. `s` is called just before another log call, with a string like "GlideUtils", so it seems to set a tag. The names themselves say none of this, which makes the log levels hard to check.

Other code is already moving to `Logging.logger`, which offers `tag`, `debug`, `verbose`, `info`, `warn` and `error`. TagRepository and StationPlayerFragment are switching to it, with `s` becoming `tag` and `l` becoming `debug`. So I will map the calls by meaning: `l` to debug, `b` to verbose, `g` to info, `n` to warn, `c` to error, `s` to tag. I keep every format string and argument exactly as it is. That includes the `%d` paired with the nullable `queue?.size` and the odd `tag("i")` before the controller warning. Changing message content is not part of this work, and the tag-then-log pairs should keep working as they do now, provided the facade treats a tag as applying to the next call. I still need to check that.

The `j$.util.Objects` import is unclear, and `java.util.Objects.equals` does the same null-aware comparison between the TextView text and the description string. So swapping the import keeps the `updateNowPlaying` check as it is.

The build break comes from visibility. StationPlayerFragment and FullScreenPlayerEpisodeFragment both assign `viewModelStoreOwner` in `injectDependencies`, but the field is private in the base class. I'll drop `private` on it rather than add a protected setter. The subclasses already write to it directly, and a setter would only add ceremony around a plain injected field. `binding` gets the same treatment. Other code probably reads the FullscreenPlayerBinding from outside the base class, though I still need to check exactly who uses it. Making it non-private changes nothing about how it is nulled or set inside this class. The subclasses also need casts on the component getters, such as `as PlayerViewModel` and `as ViewModelProvider.Factory`, with matching imports. That suggests those getters return a wider type than the fields expect.

Another option is to keep Timber and add an alias layer with readable names. But the rest of the code base is converging on `Logging.logger`, and two logging paths would just spread the confusion around. So I'll replace the Timber import entirely, and keep the `Objects` usage instead of rewriting it as Kotlin `==`. That keeps the change mechanical.

The main thing to verify is that the module compiles with both subclasses assigning `viewModelStoreOwner` and their casted dependencies. A unit test for the fragment could check that onPlaybackItemChanged hitting the queue/adapter mismatch logs at error level. It could also check that playMedia with no activity logs a warning and returns early without playing. Both are behaviors where picking the wrong level would hide real problems. I'd also check that a pending play id still triggers `playMedia` after `refreshFullScreenView`, since that path now logs at info.